The settings screen does not build against the rest of the project, and it cannot be driven under the Robolectric test host that now starts the app. It refers to dialog listeners and a language-entry field that do not match what the project provides. The download address for language sound packs is fixed in code, so tests and alternative mirrors cannot point it anywhere else. Loading the language list can also fail with an error that escapes the existing handler and takes the screen down. The settings screen should compile, open, and survive those failures, with the download base address configurable via the "downloadUrl" preference.

Today the settings activity wires its dialogs to DownloadTargetListener, DeleteSoundListener and LanguageSelectListener. The download-target chooser, the delete-sound confirmation and the language picker all depend on these. It labels each installed language view from lang.nameRes. It builds download URLs from a fixed base string, and it wraps the language-list loading and sorting in a catch for Exception only. The project's listener classes are probably named differently: SettingsChoiceClickListener for the target chooser, DelayedReloadClickListener for the delete confirmation, and LangChoiceDialogListener for the language choice. The entry appears to carry its label in value rather than nameRes. I still need to check that TvEntry.value is a type that setText accepts as intended. I also need to check that each listener's constructor takes the same arguments I pass: the activity and entry; the activity, path and entry; and the activity, language list and the isLangA flag.

Rather than renaming the classes the project already has, I point this screen at them. Other screens, such as the search view with its confirm listener, follow the same pattern, so one naming scheme stays consistent.

For the download base, I read "downloadUrl" from the "preferences" shared preferences in private mode. The old fixed address stays as the default, so nothing changes for users who never set the key. A test can set it to a local location. Adding a new constant or settings UI would not help a test harness that can already write preferences.

The language loading can throw more than Exceptions. It probably goes through native code, and under Robolectric a link error is likely. Catching Throwable there matches what I am doing in the search view. The screen then keeps an empty or partial list instead of dying, and cachedLanguages is only assigned once sorting succeeds. A test should open Settings under the test host without a crash. It should check that the download request uses the preference value when one is set and the old address otherwise. It should also check that each dialog's buttons reach the intended listener.